The data models, starting with StockChangeItem, tag their JSON keys with an annotation imported from a package named s2 as b_2, whose meaning is unclear. The models should use Gson's standard serialized-name annotation so the key mapping is plain to read and stays correct if fields are renamed. The JSON keys, field types and nullability must not change.

Right now every StockChangeItem constructor property carries @b_2 with a key that matches its property name, from productId through product. The import is s2.b_2, and nothing in the file explains what it does, so it is unclear whether Gson honours it at all. Because each key equals its property name, parsing probably works today only by relying on the field names themselves. I want the standard Gson SerializedName annotation on each property, with the same keys. I will keep the bare annotation with no use-site target, as in CreateBillingItem. SerializedName cannot target a parameter or property, so Kotlin should place it on the backing field, which is where Gson reads it. The models that already use @field: keep that form.

The same import swap is needed in every model that imports s2.b_2. Whether anything else still uses s2 after that needs a look. A test should parse a sample payload into StockChangeItem and check that each key lands on its property. It should check that productAmount and saleAmount come through as received rather than being worked out from nums and the unit prices. It should also check that leaving out stockLogId or saleNums gives null.